The public constants on CropImageActivity are misspelled: CROP_TYPE_VALUE_CAMER and CROPED_IMAGE_PATH. Its internal variables have unclear names such as tempimageuri and frome. The misspellings leak into every caller, including the tests. Callers should use correctly spelled names, and the string values sent through intents must stay exactly as they are now.

CropImageActivity exposes CROP_TYPE_VALUE_CAMER and CROPED_IMAGE_PATH. Callers use them to pick camera or photo mode and to read the result path. DirectScreensTest uses both when it loops over the two sources and decodes the returned file. Inside the activity, tempimageuri holds a plain absolute path, not a URI, and frome is the source path for the crop. Both names mislead anyone reading the code. I'm renaming the identifiers to CROP_TYPE_VALUE_CAMERA, CROPPED_IMAGE_PATH, imagePath and fromPath. The doc comment gets the new constant name too.

The string values "camer_REQ" and "croped_image_path" stay as they are. They are an intent value and an intent and saved-state key, so anything still sending or reading them keeps working, including an instance restored across a rotation. Any other caller of the old constant names probably also needs updating, and I still need to check for those. The existing test should keep passing after the rename: 500 by 500 output for both photo and camera sources.